Several test classes each carry their own private copy of the same helpers: one that runs the app for a moment so layout and posted work settle, one that finds a list row by its text, and one that taps that row. The copies have already drifted: one settle time is 200 and another is 300. I want these behaviours shared from the test host so every test settles and taps rows the same way.

Today HeadlinesTest and ItemLayoutsTest each define a private `idle()` that calls `host.runUntil` with a condition that never comes true. That runs the app for 200 units. NavigatorTest has the same helper but passes 300. Both of the first two classes also loop over `list()` children, match `AppHost.text(child)` against the wanted text, call `fail` with `rows()` when nothing matches, and then do `performItemClick` at `getPositionForView`. The logic only needs the host and a list, so AppHost is the natural home for it. I'll add an instance `idle()` there. I'll also add a static `row(list, text)` that throws an AssertionError listing `text(list)`, because `fail` and each test's `rows()` aren't available in AppHost. Last comes an instance `tap(list, text)` that clicks the row and then idles.

I'm settling on 300, the longer of the two values. That covers NavigatorTest without change, and it only gives the other two more time to settle, so tests that passed at 200 should still pass. Each test keeps its thin `row`/`tap` wrappers over `list()`, which leaves call sites alone. Direct `idle()` calls become `host.idle()`. After that, imports such as `Callable` and `fail` may go unused and need a look. The existing tests that tap rows, settle after `setSelection`, and check that a missing row fails with its text are enough to pin this down.